The script opcode that sets the camera zoom stores the popped stack values directly into the client's zoom height and width. The opcode that reads the zoom back pushes the stored fields directly as well. Zoom values should go through the same script-value conversion the rest of the script layer uses, both when stored and when pushed back. That way a script that reads the zoom gets values consistent with what it wrote. The fallback to 256 for non-positive values must keep working.

Right now the set-zoom handler drops the int stack by two. It casts the lower slot to short for zoomHeight and the upper slot for zoomWidth, and replaces any result that is zero or below with 256. Opcode 6205 pushes zoomHeight and then zoomWidth unchanged. So the only transformation is the short truncation, which the existing comment spells out: 40000 wraps to -25536 and then falls back to 256. Scripts elsewhere probably exchange numbers through a conversion layer, and zoom bypasses it, so the two directions are not symmetric with the rest of the system. I plan to route the popped values through ScriptClamp.fromScriptValue before the short cast, and route the pushed values through ScriptNumberFormat.toScriptValue. The second arguments to those calls are unclear constants, and I'll pass them as the helpers expect. I'm leaving 6204 alone. It still pushes defaultZoomHeight and defaultZoomWidth raw, and its comment in 6205 should say so.

The order of operations matters. Conversion happens first, then the short cast, then the zero-or-below check. So the 256 fallback still catches anything the conversion yields that is non-positive after truncation. Whether the existing comment about 40000 wrapping still holds depends on what fromScriptValue does to large inputs. That needs a look. The helpers' behavior in general should be checked too.

Tests should cover three cases. A value pushed by 6205 should read back equal to what was written through the set opcode for ordinary values. Zero or negative inputs should still give 256. Slot order should be kept, with height from the lower slot and width from the upper.